Sharing a file into the app from another app, such as a PDF sent through the system share sheet, needs to work end to end and stay working. The share page should list the incoming file. Choosing 发给朋友 should open the company picker, and picking a group should return to the share page. Pressing send should open the chat and deliver the file to that group's members as a files message. Nothing covers this flow today, so a break in how the share page sets itself up can go unnoticed. The page should set up once, in the right order, and a test should guard the whole path.

Today SystemShareActivity's onCreate calls initView, then initData, then checkStatus. The comment there relies on that order: the checks' dialogs sit on top of views that must already exist. But initData is an override of the base activity's hook. If BaseActivity also calls initData from its own lifecycle, which is probably the case and still needs a look, the share setup runs at a time this activity does not control. It might run before initView has bound mItemSendMyResume and the other views, or it might run twice. The resume options, the file list and the visibility toggles then depend on when the base class happens to call the hook.

I'll stop overriding the hook. The share setup becomes a private method with its own name, and onCreate keeps calling it exactly where it does now, between initView and checkStatus. I could instead keep the override and drop the explicit call, but then the ordering that checkStatus depends on would belong to the base class. A "done once" flag would hide the problem rather than remove it. If BaseActivity declares initData abstract, the activity still has to provide it, so I need to check that the class compiles without the override.

The test should drive the real path. It writes a file with a Chinese name into the app's files directory and logs in a second member, wang, through ImServer.Client. It opens SystemShareActivity with that path and waits until the page lists 早班交接.pdf. Then it taps item_send_other, waits for CompanyShareActivity to show the group, picks the group, and waits to be back on SystemShareActivity. It taps btn_send and waits for ChatActivity. Finally, wang's push must contain subtype files, the file name and the group id. The client closes in a finally block so a failure doesn't leak the connection.